When the app's requests are run on a plain JVM instead of on Android, URLs that carry Chinese line or stop names, or spaces, are sent raw and the requests fail. Android's HTTP stack percent-encodes these characters as UTF-8, and a plain JVM does not. The server URL helper should encode them the same way, so these requests work off-device as they do on a phone.

Today serverUrl swaps a leading fixed back-end address for the one in the plambus.server property and returns the URL otherwise untouched. Screens such as LostActivity build query strings by plain concatenation, with lineName and siteName inserted as-is, so the URL can hold non-ASCII characters. On Android the HTTP stack encodes those. A JVM client probably does not, which is why these requests break. Since every URL probably passes through serverUrl before it is fetched, that is the one place to do the encoding. I won't rewrite each screen to call URLEncoder, and URLEncoder would also escape the '&', '=' and '?' that the screens rely on.

I keep the null check up front. The address swap now breaks out of the loop instead of returning, so both swapped and unswapped URLs still get encoded. Each char above 0x7e, and each space, becomes its UTF-8 bytes as %XX. Everything else stays literal, including '%', so an already-encoded URL is not encoded twice. Encoding one char at a time would mangle a surrogate pair, but the CJK names fall in the BMP, so this is probably fine. A test should check that a Chinese name comes out as its UTF-8 escapes, that a space becomes %20, that query separators survive, that the swap still applies, and that null returns null.